Decoding a QR code from an image has three problems. With a URL, overlapping calls can read each other's downloaded image, because the result passes through a shared static field. With a local file, the sample size is computed before the image's real dimensions are known, so it is not based on the actual file. The download path also never closes the response stream or releases the connection. All three need fixing so each decode uses its own image and frees its resources.

For http/https paths, the helper calls downloadBitmap, which stores its result in the static downloadedBitmap. The caller then reads that field and clears it. Two threads can interleave between the store and the read, so one caller may decode the other's image, or find null after the other has cleared it. The narrowest fix that keeps the existing field is to wrap the download, read and clear in one synchronized block on QrCodeHelper.class, then decode outside the lock. Returning the bitmap directly would be cleaner, but downloadBitmap's result may be consumed elsewhere and that still needs a look. The lock does serialize downloads, which is acceptable for a helper like this. On the file path, inJustDecodeBounds is set true and then straight back to false with no decodeFile between them. So options.outHeight is never filled from the file before it is used for the sample size derived from the 200 width. I need a bounds-only decodeFile in between.

In the download callable, neither the input stream nor the HttpURLConnection is ever closed. I'll close the stream in a finally around decodeStream and disconnect the connection in an outer finally. The existing behavior stays: a non-200 response returns null, which decodes to "". Tests should check that concurrent URL decodes each get their own result, and that a large local image gets a sample size based on its real height.